The voice list adapter calls the rename dialog through an extra accessor that exists only so it can reach the dialog's companion. It also names its delete method `removeItem2`, which tells a reader nothing. The cleanup should use the dialog's companion directly and give the delete method a clear name, with behaviour unchanged.

Right now `ChatVoiceAdapter` opens the rename prompt with `EditDialog.factory.showDialog(context, null, voice.remark, null, …)`. On `EditDialog`, `factory` is just a getter on the `Factory` companion that returns `this`, and its doc comment says it exists for the voice list. Kotlin already lets callers reach companion members through the class name, so the accessor is redundant. I'll call `EditDialog.showDialog` directly and remove `factory` from `EditDialog` in the same change. Keeping the getter would only preserve an odd extra path. Any other caller of `factory` still needs a look before it goes, or the build breaks.

The delete method `removeItem2(i: Int)` gets renamed to `removeVoice`. Its body, including the `PatchProxy.proxy` guard, stays as is. Every call site of `removeItem2`, probably in the voice screen, must be updated. A test should confirm that removal and rename still behave as before, including that an empty name is rejected.